Some section comments in the Tapestry module classes, PortalModule and CoreTapestryModule, still end with "(issue 7)". That is a stale tracker reference that means nothing to readers of the code. Strip it so the comments only describe what the grouped services are, keeping everything else the same.

In PortalModule, two comments mark the services of the portal's pages. One sits above the imports of AliasesService, OrganizationsStatisticService and PanoramsService. The other is a section divider just before buildAliasesService. Both end with "(issue 7)". CoreTapestryModule has the same pair of comments for the ct components and the portal's pages. The trailing reference adds nothing once the work is done, and it ages badly. I remove only the parenthetical and keep the descriptive wording and the "----" divider style, so the sections are still easy to find. I don't rewrite or merge the comments, because that would make the cleanup bigger than it needs to be.

Both modules have to change together so they stay consistent. Other "issue 7" mentions elsewhere in the project probably still need a search. Nothing executable changes, so no test is needed. A compile check is enough.